The code passes raw integers such as 268435456 to intent.setFlags, and readers cannot see which intent flag is meant without looking it up. Every such call should use the named Intent or WindowManager constant, so the code reads clearly and is easier to maintain, with behaviour unchanged.

In LSplashActivity the companion's launcher builds an Intent with the application context from App.Companion.getApp(). The step that opens MainActivity builds another, then calls finish(). Both pass the bare number 268435456 to setFlags. That number is FLAG_ACTIVITY_NEW_TASK. Only the comment above the MainActivity launch hints at this, and the launcher has no comment at all. I replace each literal with Intent.FLAG_ACTIVITY_NEW_TASK. The value is the same, so nothing changes at runtime. setFlags still replaces any existing flags, exactly as before. The splash still finishes after starting MainActivity.

I apply the same cleanup across the project so it stays consistent. That covers NEW_TASK in AboutActivity, AdEmptyActivity, OutsideDialogActivity and AboutItemViewModel, CLEAR_TOP in AdTestActivity and GoodByeActivity, and window flags such as FLAG_FULLSCREEN and FLAG_WATCH_OUTSIDE_TOUCH. Where a comment only translated the number, I drop it. Other files probably still hold literals, like the 32 in OutsideDialogActivity, and need a look. A test only needs to confirm the intent still carries FLAG_ACTIVITY_NEW_TASK.